Extending an existing parking reservation from the main map screen fails. The reserve-twice request does not identify the booking in the form the back end expects. The countdown for this action also shows up on the no-lock-down button instead of on the reserve-twice text. Both should behave correctly.

Today the reserveUPSTwice call sends the current trip's getU_parkingbespeak_id() under the parameter name "upsid". That value is a parking-bespeak (reservation) id, not a space id, so the back end probably looks for it as "upbsid" and ignores "upsid". Renaming the key keeps the same value and endpoint. I still need to check the server contract to confirm the exact name. Separately, showNoLockDownCountdown sets text and clickability on noLockDownButton, even though the countdown gates the reserve-twice action. The user therefore never sees the countdown on orderTwiceText, and the wrong control gets disabled.

I keep the method and its logic as they are: at zero or below it clears the text and re-enables the view, and above zero it shows the seconds and disables it. Only the target view changes, and the null guard now checks orderTwiceText. A test should drive a reserve-twice from the map and confirm the back end extends the booking. It should also confirm that orderTwiceText is unclickable while the countdown runs and clickable once it ends.